The code reaches the application context and the foreground activity through several overlapping helpers. Some call sites use AppContextHolder and others use BaseApplication.getContext(), sometimes within a single method. ActivityStack is read through more than one accessor for what should be the same "current activity". Callers have to guess which one is correct, and the helpers could drift apart. I want every caller, starting with the JsBridge JavaScript interface methods, to use one app-context source and one current-activity accessor. Clipboard, toast, share and launch behaviour should stay the same for web pages.

Today JsBridge mixes its sources. launchWeixinGZH takes its clipboard service from AppContextHolder.getContext() and starts the WeChat activity through it. The share-data error toast also uses AppContextHolder.getContext(). copyDataToClipboard does its null guard against AppContextHolder.getContext() and gets its ClipboardManager from the same place. Yet the WeChat-share method right next to them already toasts through BaseApplication.getContext(). That method reads ActivityStack.getInstance().getActivity() three times: for the install check, for the clipboard and for startActivity. Elsewhere in the project I see AppContextHolder.get(), getActivity() and getTopActivity() all used for the same purposes. The need comes from these parallel entry points, not from a single broken method.

I am settling on BaseApplication.getContext() for the application context, because it already appears in these files. For the activity I am using ActivityStack.getCurrentActivity(). I could keep AppContextHolder as a thin delegate, but that leaves two names for one thing, and that is exactly the confusion I want gone. So I am moving the callers over instead.

The main risk is semantic. I still need to check that getCurrentActivity() returns the same activity that getActivity() and getTopActivity() returned. ListVideoAdapter's HomeActivity instanceof check and DialogHelper's isDestroyed/isFinishing guard both depend on that. In JsBridge, a null current activity in the WeChat-share path would throw. The surrounding catch (Exception) absorbs that, as it does today. Reading the accessor three times could in principle yield different activities if the stack changes mid-call. That is no worse than before, so I am leaving it. copyDataToClipboard keeps its early return when the context is null, now checked against BaseApplication. launchWeixinGZH keeps FLAG_ACTIVITY_NEW_TASK, which it needs because it starts an activity from an application context.

This has to happen across the project, not just here. I need to update the DialogHelper, CopyLinkClickListener, PageEventTracker, PermissionReporter, InviteView and ListVideoAdapter call sites, plus any others that still use AppContextHolder or the older ActivityStack accessors. A project-wide search should show no remaining references before I touch the old helpers. Tests should cover a few things. copyDataToClipboard should put the exact content string on the primary clip and do nothing when the context is null. The invalid-share-data path should still toast and return. ListVideoAdapter should hide the close button only when HomeActivity is the current activity.